Tests leak state between each other. Screens from earlier tests stay subscribed to the default event bus, the kept driver survives, and the double-tap guard remembers earlier clicks. Only some test classes reset the bus, each with its own reflection hack. Every test should start as if in a fresh process.

Right now MainScreenTest and WaybillTestBase each declare a freshEventBus method. It uses java.lang.reflect.Field to null out EventBus's defaultInstance, and WaybillTestBase runs it both before and after each test. Other test classes get no reset at all. The bus is not the only leaked state either: the singleton held by DataManager and ButtonUtils' lastClickTime also survive from one test to the next. A stale lastClickTime can make the double-tap guard swallow the first click of a later test. I'd rather have one before-each in AppTestBase that resets all three, using Robolectric's ReflectionHelpers, than copy the hack into more subclasses.

Once that is in place, the local freshEventBus methods and their Field, EventBus, Before and After imports in this class and in WaybillTestBase are dead, and I delete them. WaybillTestBase keeps its own Before import because driverReady still uses it. Because the base-class setup runs before a subclass's @Before, driverReady and similar setup still see a clean state. WaybillTestBase also reset the bus after each test; that probably isn't needed once every test resets it at the start. A test should log in, click through the main screen, and check that no handler from an earlier test reacts.